The event uploader's handling of an oversized upload compares the HTTP response code to a bare 413. The wish is for that check to use the tracker's shared, named definition, so the meaning is clear at a glance. This matches a broader cleanup of magic numbers for HTTP and request codes.

In EventUploader, after an upload response comes back, one branch checks whether responseEvent.code() equals the literal 413. That branch treats the payload as too large. When eventCount is 1, it drops the single event, because a lone event can't be split and would otherwise be resent forever. The behavior is fine. The problem is that the number carries no meaning on its own, and the same cleanup is happening elsewhere: service names, activity request codes and 401 checks are all moving to named values.

I'll have the check use a payload-too-large code from the tracker's core Constants object, imported next to LogEntryUtils. If that constant doesn't exist yet, it needs to be added there with the value 413. I'd rather put it in the shared constants than in a private companion, so other callers that interpret response codes can reuse it. Behavior must not change. A test should confirm that a 413 response still takes the split-or-drop path, including dropping a single event, and that other codes don't take it.